In the create-live screen, the callback that reacts to the add-live result keeps the returned LiveCreateBean in a local called liveUserDetailBean. That name suggests a different type and misleads anyone reading or changing the code that opens the broadcasting room or handles a reservation. Rename the local to match what it holds, with no change in behaviour.

The onPropertyChanged callback on mViewModel.addLive reads the value into a LiveCreateBean local named liveUserDetailBean and checks it for null. If isCreateLive is set, it toasts and finishes the activity. Otherwise it fills a ShopIntentMsg with roomNum, liveId and anchorId taken from the bean and its getLives(), then launches BroadcastingRoomActivity and finishes. The local's name probably comes from copying a user-detail handler, and it now misstates the type. I am renaming it to liveCreateBean, the natural camel-case form of its type.

This rename is local only. The variable appears in the declaration, the null check and the three ShopIntentMsg assignments, so those are all the places that change. Nothing outside the callback refers to it. The reservation branch and the broadcasting branch keep the same logic, and getLives() is still dereferenced without a null check, as before. A behavioural test gains nothing here. A compile plus a quick check that a live-now result still opens the room with the correct ids is enough.